The war-prepare UI notifies the activity handler of army layout changes with a bare literal message code, 11006. Readers can't tell what the number means, and it can drift from the protocol definitions. The code should come from the shared protocol definitions so it reads clearly and stays consistent.

In WarPrepareBaseUI, the method that notifies the activity handler builds a Message, sets what to the literal 11006, and hands it to HandlerActivity.sendMessage. The comment says this happens on every call, whether the button is enabled or disabled. The number tells a reader nothing. It also depends on someone remembering to keep it in step with whatever the receiving side compares against. The server protocol class, MyProtocal, is where message codes like this are probably kept. Using its message_armylayout_changed constant names the intent and ties sender and receiver to one definition.

I'll use that existing constant rather than defining a new one in this file, because a second local definition would reintroduce the drift risk. I need to import com.brarotra.fantasyland.server.MyProtocal. I should check that message_armylayout_changed really equals 11006, so the handler's dispatch is unchanged. I should also check that the handler side compares against the same constant. A test only needs to confirm that the message sent still carries the value the handler expects.